The UI test suites each reach for tap-a-row and latest-toast helpers through their own local helper classes (Ltl in the LTL order tests, Q elsewhere), even though these are the same small operations everywhere. Each copy can drift, and a fix to how a row is tapped or a toast is read has to be made in several places. The goal is one shared home for row tapping and toast reading, used by every test, so all suites behave the same way. No test scenario or assertion should change.

In this test class, the flows for accepting, returning and re-accepting LTL orders tap the first row of a RecyclerView with Ltl.tapRow. They check the last toast with Ltl.toast(), both in plain assertEquals calls and inside an Ltl.await condition. The class already uses AppDriver.texts(details) to collect on-screen text, so AppDriver is already where some screen-level helpers live, and it is imported here. Other suites do the same thing through Q.tapRow and Q.toast, so the same operations probably live in more than one helper.

Row tapping and toast reading do not depend on the LTL domain, or on any domain, so AppDriver is the natural single place for them. I could keep Ltl and Q as thin wrappers that forward to AppDriver, but that would leave two names for one action and invite the drift to return. So each call site moves to AppDriver.tapRow and AppDriver.toast directly. Ltl keeps what is specific to it: await, next, and whatever else it has. Ltl.await still wraps the server-message check, and only the toast read inside the lambda moves.

Every call site has to move at once: here, and in the other suites such as PriceOfAgingTest, InstantNotificationTest, TakeStockJobTest, DeptComplaintTest, SingleTicketTest and LtlMoreTest. AppDriver has to expose public static tapRow(RecyclerView, int) and toast(). Its behaviour should match what the test helpers did, which means laying out and clicking the item view at that position and returning the latest toast text. That needs a check against the existing implementations, so that a difference does not quietly change results. After that, tapRow and toast can probably be deleted from Ltl and Q if nothing else calls them.

No new test is needed. The existing assertions are the check. The detail screen must still open from row 0 and show "LTL202612150001". The "请先选择原因" toast must still appear before a reason is picked. The server's status-changed message must still arrive while the details screen stays open.